Nothing checks that the preparer can resubmit a direct payment request after an approver sends it back. The flow has to be tested end to end: the preparer raises a request, someone else returns it with a note, the preparer signs in again, opens the request and taps "Submit again", and the request goes back to pending. The test helper also needs to let the same person sign in twice.

Right now `signIn(name)` in DirectPaymentDecisionTest always builds a fresh `Store.Member` with a new id from `backend.store.newId()` and puts it into `backend.store.members`. That's fine while every test signs in distinct people. The resubmit scenario is different: Ben prepares, Ana returns, then Ben signs in again. If a second call makes a new "Ben" with a different id, he isn't the preparer of that request, so the "Submit again" action probably won't show or won't be allowed. I'll have `signIn` first look for an existing member with the same name and create and store one only when none exists. Tokens are still issued from whichever member is found. Matching by name is enough because names within a test are unique, and existing tests are unchanged since each of their names is new.

The new test builds the request as Ben and has Ana call `decideDirectPayment(id, "return", "Attach the bill")` directly, because the returning path already has its own UI test. It then signs Ben in again and renders `DirectPaymentDetailScreen` with his api. It waits for "Submit again", clicks it, and waits until `status` reads "pending". That pins down both that the button exists for a returned request and that the status really changes on the backend.